The action classes behind the farm shop's land offers have misleading names. The "Mua" entries for the extra land items and the xu/lượng payment buttons use names and comments that talk about joining rooms, planting, and generic options. Rename them so anyone reading the shop code can tell what each one does.

Today the shop menu builds a RoomMenuEntry for each entry in Board.extras. It wires that entry to RoomJoinAction, whose comment says it "plants the room". From there, plant(ItemInfo) offers two SoftButtons, "xu" and "lượng", backed by OptionOneAction and OptionTwoAction. Those two call FarmRequests.buyCrop with currency 1 or 2. Their comments speak of a "crop" and an "option value", and nothing points to the land offer or the currency. The behaviour is fine; only the names are misleading. I'll rename the classes to LandOfferAction, BuyLandWithXuAction and BuyLandWithLuongAction and reword their comments to match. I'm leaving plant(), buyCrop and RoomMenuEntry as they are to keep this a pure rename.

Renaming the classes means moving their files and updating the three call sites in Farm. Other references to the old names probably need a search, since any leftover one would fail to compile. The currency arguments 1 and 2 must stay as they are. A test can check that the xu button still calls buyCrop with 1 and the lượng button with 2.